The card test suite covers locking and unlocking a card, showing virtual card numbers, and the physical reorder reasons. It says nothing about three other card jobs: choosing why a virtual card is reordered, setting the monthly card-payment limit, and turning off 3-D Secure approval. The code behind these screens also seems out of step with the APIs it calls, so I doubt it builds or works. I want all three jobs wired to their real dependencies and covered by tests, so that a break in any of them shows up right away.

Three card screens don't line up with what they call. AlmeFenCoroutine passes a nullable accountId straight into almeFenTemporarily. It builds its dialogs with argument names like content, positiveButtonText, works, realImageId and buttonText, and it calls refreshMe and refreshFamily with forceNetworkCall. As far as I can tell, FeedbackEventBus.offer, DialogContent and the me repository expect feedbackModel, cta/ctaCallback, icon, button1Title/button1Action, forceUpdate and forceFromRemote. The same problem shows up elsewhere. setMonthlyPosLimit passes memberId and transactionType, and SpendingLimitViewModel passes memberId, but SpendingLimitRepository takes childId and category. ReorderVirtualPickerViewModel.createOption builds LabelReasonUiModel with startIcon and onTap, while the physical-reorder test already calls onClick on that model.

The fix is mostly to align these call sites with the signatures the project really exposes. I won't add adapters or overloads to the callees. Other screens probably already use those signatures, so bending them to fit three stale callers would spread the damage. CardHolderLoader has the same kind of drift. It is written as an extension on CoroutineScope and calls showState with cardNumber and holderFirst. I'll turn it into an operator invoke that calls updateState. ModirumDisableViewModel needs MeRepository2, imported under the MeRepository name, and it calls canManageFamily() as a function. I'll also rename the virtual reorder events to the CardHackedReason / OtherReason style. That rename means any screen that matches on the old names needs a look.

Null ids need care. memberId and accountId can be null, and the loading code in SpendingLimitViewModel already sends a null id as an empty string instead of skipping the call. I'll do the same in setMonthlyPosLimit and in AlmeFenCoroutine with orEmpty(), and update the comments to match. In the already-disabled branch, isLoading has to be reset before the early return, or the button keeps spinning.

The tests should pin what each screen does for the user. For the virtual picker, the test loads the screen with "kid" and "v1" and checks that there are four reasons: hacked, cancel subscription, block a merchant, and other. Clicking the fourth must emit OtherReason("kid", "v1"). For the limit, I queue two responses with a null child, one for the limits and one for the current spendings. The info step should then fall back to the legal limit of "150". After draining those two requests, I queue an empty success and call setMonthlyPosLimit(80). The state should end on SuccessStep. The sent query should start with the Transaction_SetLimit mutation, with POS, MONTHLY and an amount value of 80.0.

For 3-D Secure, I answer with an error whose extension code is MODIRUM_ALREADY_DISABLED and run AlmeFenCoroutine as a parent. The test expects a SuccessDialog titled with disable_modirum_error_already_title and isLoading back at false. The sent query should start with the Modirum_AlmeFenTemporarily mutation and carry childId "kid". The bus probably doesn't replay, so I start the collector on feedback.events with CoroutineStart.UNDISPATCHED before invoking. Otherwise the dialog could be emitted before anyone is listening.

The teen branch and the generic error path stay untested here. They are worth adding later, but the already-disabled parent case is one whose dialog arguments were off, and it also checks that loading is reset. I'll update the class doc to list the new jobs.